ExamActivity2 has several fields whose names say the wrong thing, which makes the exam flow hard to follow. The MediaPlayerPresenter is called as if it uploads. The CountDownTimerHelper is named like a view. The ExamRecordArgs is named like a file. The string taken from a question's tm value is called a timestamp, although sibling screens treat that value as the audio played before answering. The javadoc on the unused on/off constants also hedges about "the code shown". The fields should carry names that match what they hold, in line with the naming used in ExamActivity. Behaviour must not change.

In ExamActivity2, initPresenters builds a MediaPlayerPresenter with the activity as both context and PlaybackCallback, and stores it in uploadPresenter. Nothing about it uploads. The CountDownTimerHelper built from countDownListener sits in countDownView, and stopCountDown cancels it, but it is a timer, not a view. The ExamRecordArgs built from PathUtils.getRecordDir(taskName) and ".mp3" is held in recordFile, yet it describes a folder and a suffix, not one file. The most misleading name is questionTimestamp, which is assigned detail.tm. ExamActivity's own comment says the same tm value is the audio source passed to the player before answering, so calling it a timestamp sends readers the wrong way.

I will rename these fields to mediaPlayerPresenter, countDownTimer, recordArgs and accompanimentUrl. The last choice keeps ExamActivity2 consistent with ExamActivity, where timeMark becomes accompanimentUrl in the same sweep. I am choosing plain renames over any restructuring, such as merging the two activities' timer handling. The goal is readability, and a rename carries no behaviour risk. The comment on initPresenters, which says countDownListener must be set before the timer is built, stays true, because the construction order does not move.

I also want to fix the javadoc on stateOn and stateOff so it simply says nothing reads either value. The current wording refers to "the code shown", which makes no sense to someone reading the class. The same wording is being fixed in ExamActivity. The wider sweep also covers MediaPlayerPresenter's callback field, PracticeActivity's demoAudioUrl and AbsActivity's showConfirmDialog parameter, so those files change alongside this one. Every use of the renamed fields elsewhere in ExamActivity2 has to move as well. That includes wherever accompanimentUrl is handed to the player and wherever recordArgs is consumed, and the compiler will catch anything I miss.

Since these are private fields, nothing outside the class can depend on them, apart from reflection, which is probably not used here. A test only needs to confirm that the exam flow behaves as before: the countdown is still created with countDownListener and is cancelled by stopCountDown, tm still reaches playback, and recordings still land in the record directory with the ".mp3" suffix.